The media library settings screen calls the action bar and fragment manager through short, meaningless method names (u, n0, W0), so nobody can tell what the up button does. It should use the readable support-library names, and its behaviour should stay exactly the same.

In this activity, onCreate gets the action bar from T() and calls u(true) and then B(...) with the title string id. In onOptionsItemSelected, the android.R.id.home case checks fragmentManager.n0() > 0, calls W0() if true, and calls finish() if not. From the comment and the call sites, these are setDisplayHomeAsUpEnabled, getBackStackEntryCount and popBackStack. The sibling settings activities follow the same up-button pattern, so I'm renaming this file in step with them.

I'm limiting this file to those three calls. B, T() and H-style accessors stay as they are. Other files turn B into setTitle, but I'm not confident that B here maps the same way, so it stays. Behaviour must not change. Home is still always consumed. A test should check that home pops one fragment when the back stack is non-empty and finishes the activity when it is empty.